Soft-deleting several roller form files at once corrupts them: every selected row ends up overwritten with another file's data instead of only being flagged. Cached file lookups also keep returning the deleted files afterwards. Each file should be flagged on its own, and reads should reflect it.

Today deleteByExample builds a RollerFormFileExample on the given id list and loads the matching files. It then sets isEnable to Constant.YES_INT on each one and calls updateByExample with that same id-list example. So every loop iteration rewrites all the listed rows with the current object's columns, and the last file processed overwrites the others. updateByExample probably writes every column, perhaps including the id, so this could clash or leave the rows identical. The fix is to update each row through updateByPrimaryKeySelective. It targets only that record's id and writes only non-null fields. An empty match still does nothing.

The method also does not evict the cache. Other reads are probably cached under "rollerFormFile", so I add @CacheEvict with allEntries = true. That is coarse, but I can't evict single keys from an id list. I still need to check that the cache name matches the one the cached readers use. A test should delete two distinct files and assert that each keeps its own fields with isEnable set. It should also check that a cached read afterwards reflects the change.